When an artwork fails to load in the artist screen, the error dialog's buttons are wired to an opaque callback, so it is hard to tell what they do. Retry should reload the artwork into the screen's artwork view, and cancel should close the screen.

Today the ArtworkLoadListener's failure path shows CountryAgreement.newErrorDialog with ErrorType.ARTWORK_LOAD_FAIL. The action handler is passed as androidx.work.impl.model.c_2(activity, 19, this, false). That is a generic object keyed by an integer, and where it routes is unclear from the call site. Nobody reading the listener can say what retry or cancel does. Neighbouring code is replacing the same kind of c_2/l_2 wrappers with explicit listeners, so I want to do the same here.

I'm passing an anonymous ErrorActionCallback. Its onRetry reloads artworkUrl with Glide.with(activity) into activity.mBinding.artwork. Its onCancel calls activity.finish(). The retry probably isn't routed back through this listener, because it loads straight into the view. So a second failure probably won't reopen the dialog, and that is worth checking. I need imports for ErrorActionCallback and Glide. A test should show that retry starts a fresh load into the artwork view and that cancel finishes the activity.